The session list misbehaves when the gateway reports that a profile's session storage is corrupt. The client keeps paging as if the data were sound, and its paging offsets are its own guesses rather than what the server says it returned. When storage is corrupt, the list should keep the sessions it already has, add the new ones without replacing them, stop asking for more pages, and show which profiles are affected. Once storage recovers, that warning should clear.

A session list response carries the sessions, a total, a limit, an offset and a per-profile storage status map with values such as "corrupt" and "ok". The view model needs a clear rule for a page that arrives while some profile reports "corrupt". I want the sessions already held to win over incoming ones with the same id. In the test, a held "a" with no title must not be overwritten by an incoming "a" titled "other". New ids such as "b" are appended after it. `hasMore` goes false, because paging further over broken storage only piles up inconsistent pages. `corruptStorageProfiles` holds just the profiles marked "corrupt", so "home" stays out. `applyCorruptSessions` returns true when it handled corruption. A response with no corrupt profile returns false and clears the set, and it must leave the held sessions alone rather than wipe them with its empty list.

Offsets should follow the server. When the response reports a non-zero limit, `nextOffset` is the server's offset plus its limit: 100 and 50 give 150, whatever the local count argument is. When the limit is zero, it falls back to a value computed locally from that argument. The test pins 57 for an argument of 7, and I still need to check the exact fallback rule before writing it down.

The test seeds the state through `_state` to get a held "a" with `hasMore` true, after waiting for the first load. That means the view model's mutable state has to be reachable from the test, probably as internal. It also needs imports for `SessionInfo` and `SessionListResponse`.